The class imported as X.LoggerProvider2 is misleadingly named. Call sites use it to get, resolve or unwrap injected dependencies of every kind: activity helpers, GraphQL executors, consent stores, icon providers, dismissers, tracker loggers. Only some of these are loggers. The name should say what the type actually is, so readers of callbacks and providers are not misled. Behaviour must stay exactly the same.

Today, code like the case-3 branches in FutureCallbackDispatcher calls LoggerProvider2.get on a field cast to LoggerProvider2 and then casts the result to MarkerLogger or ActivityHelper. Other places call resolve, unwrap or log on it. Taken together, the type is a lazily held dependency handle, not a logger source. The "2" suffix next to the existing X.LoggerProvider makes it worse, because readers may assume the two are related. I'll rename it to LazyDependency. That describes the role and keeps get, resolve, unwrap and log as they are.

This is a pure rename. In this file the import changes, and so do the three get calls with their casts of this.fourth and this.third. The failure and success marker commits on "verification_notify_parent_request" stay, as do ParentNotifier.onRequestFinished, the null check on the activity and the navigation options. Every other user has to move in the same step, or the build breaks: SwitchingProvider, ObjectProviderShape, DispatchingCallback, SwitchSupplier, the lambda shapes, the listener shape, IDxFunctionShapeOneObject and the class declaration itself. I'll search the whole project for any leftover LoggerProvider2 references, including reflection or keep rules that name it as a string. X.LoggerProvider is a separate class and stays untouched. No new test is needed. A clean compile plus the existing callback tests should confirm that the success and failure paths still log and dismiss as before.